Several screens format currency totals and line amounts by calling the static String.format through a throwaway empty String instance. This reads as if formatting depends on that object, draws static-access warnings, and invites copy-paste. The formatting call sites should be cleaned up, and the output text must stay identical.

In this fragment, two places build thousands-separated text with `new String().format("%,d", ...)`. One is the line total, quantity times price with commas stripped, that goes into `inputCols[7]`. The other is the sum of the 합계 column written to `tbxTotalAmt`. `format` is static, so the empty instance is never used. Each call allocates for nothing and reads misleadingly. Calling `String.format` directly resolves to the same method with the same default locale, so strings like "3,600" do not change. The parsing paths also stay as they are: non-numeric or null input still throws and is handled as before.

The same pattern shows up in the business-status, period-sales and point-charge screens. There, some unused `strResult`, `strRate` and `strBuf` temporaries can go as well, so the cleanup is consistent across screens. No new behaviour needs a test. A quick check that a known quantity and price still produce the same grouped total, and that the summed field matches, is enough.